Crash handling in the About screen misbehaves. Each time the screen opens, it wraps whatever process-wide crash handler is already installed, so handlers stack up across screens and visits. If reporting to Crashlytics throws, the crash is never handed on to the system handler. Each crash should be reported once and then always reach the system's original default handler.

Today MainAbout installs an anonymous Thread.UncaughtExceptionHandler whose defaultHandler field reads Thread.getDefaultUncaughtExceptionHandler() when the object is built. If MainActivity or an earlier MainAbout visit has already installed its own handler, that value is another reporting wrapper, not the platform handler. The result is a growing chain where one crash passes through several wrappers and is probably recorded more than once. There is a second problem: the call to defaultHandler.uncaughtException sits inside the try, after crashlytics.recordException. Any exception from the reporting code is swallowed by the empty catch, and the process is never handed to the real handler.

My fix is to take the handler from MainActivity.defaultHandlerAtStart, which should hold the default handler from before any screen replaced it. I still need to confirm that MainActivity sets that field before MainAbout can run and that it never sets it to one of our own wrappers. If it can be null, the handoff would throw inside the handler itself, so a null check is worth thinking about. I am also moving the handoff out of the try so it always runs. A test should open the screen repeatedly, throw on a thread, and assert that one report is recorded and the original handler is invoked exactly once, including when recordException fails.